The async entry points in PluginLauncher (preparing, loading and starting plugins) each copy the shared task executor into a local variable before submitting work. Nearby task and listener classes have the same habit with their own fields. This adds noise without purpose and makes the launcher harder to read. Tidy it up without changing what gets submitted, which executor runs it, or what callers get back.

Today preparePluginAsync, startActivityAsync and loadPluginAsync each read ExecutorPool.taskExecutor into a local ExecutorService and then call submit on it. preparePluginAsync submits a ServiceCallTask of kind 1, startActivityAsync a StartActivityTask, and loadPluginAsync a ServiceCallTask of kind 2. Each returns the resulting Future<Void>. The local variable adds nothing: it is read once, right away, and it names the same static field. So I'll submit straight on ExecutorPool.taskExecutor. With that, the java.util.concurrent.ExecutorService import is no longer used and can go, while Future stays. The field is still read at each call, just as before, so if it were reassigned the behaviour would not change.

The same cleanup fits the related classes. In ServiceCallTask, AppStartTask and CallbackAdapter, the call or check methods shadow kind, target, callback and argument with locals of the same name. DialogClickListener has an unused flag local. I'll drop those shadowing copies and one redundant pair of parentheses around a cast, and leave the switch logic alone. No behaviour should change. A quick check that each async method still submits the same task type and kind, with arguments in the same order, and returns the Future from the shared executor is enough. Existing launcher tests, if there are any, should keep passing.